A dot chart whose values are all equal (for example a series of 50, 50, 50) does not draw its line on the matching Y label, even though the labels still show a range such as 49 to 50. A flat series should sit exactly on its label.

Today getOriginYValue takes its view bounds from the first and last Y axis labels, but it passes the data range (mMaxData, mMinData) as the value range to getOriginY. When every value is equal, that range collapses to zero. Probably a division by zero then puts the points off their label, or gives no usable position. The labels are built so they keep a range even for flat data; 50, 50 already yields labels "49" and "50". So the fix is to map the value against the label values themselves, passing maxY and minY as both the value range and the target. That also keeps points consistent with their labels whenever the labels are rounded away from the raw data extremes.

I could instead special-case equal min and max in the data. But then the label logic and the plotting logic would carry two separate rules for the same case. Before setYAxisData runs, both label bounds are still 0, and the doc comment should keep saying so. A test should lay out a view with a flat series and check that the pixel at the second X axis point and the second Y label position is the line colour.